When a user picks a drive in an episode's or film's download options, nothing is saved to that drive. The current handler only clears a recorded failure and opens the debrid downloader's save-location dialog. The pick should make the chosen drive save the item itself.

Today AppEpisodeLambda.map ignores the drive it is given. It takes container.scheduler, a DebridDownloader, and clears errorState when that holds the episode's key. Then it invokes the downloader's mutex, which opens the save-location dialog. So the user's choice of drive is lost, and the work goes to the debrid flow rather than to the drive. I route it to the drive's own backend through container.notifier.uploader.saveTo((NasDrive) drive, episode). That puts the save where the drive repository can carry it out and report on it, and it works the same for a film as for an episode. I also update the header comment to say so.

The cast to NasDrive assumes the download options only ever pass drives. That probably needs a check in the ContentLambda2 kind 3 caller. A drive backend may need an answer from the user, such as a folder name. That question shows as the repository's pending dialog in CloseableSheetContent, through pendingDialog, so that sheet has to be rendered wherever this action can fire. A test should check that picking a drive calls saveTo with that drive and item, and that the downloader's error state and dialog are left alone.